The controller service hands its asynchronous work to several small callback and timer classes whose names are only a `$` and a number, such as BaseControllerService$8 or BaseControllerService$6$1. The names say nothing about what each class does. Stack traces, logs and code reviews therefore need a lookup just to tell the kernel password check from the bind-search login flow. I want every one of these helpers to have a name that states its purpose. Behaviour must stay exactly the same, so the work carries no functional risk.

Today the service builds these helpers by numbered name. checkPasswdKernel builds a BaseControllerService$8, and a comment there says the reply goes to that class. The local-network lookup passes a BaseControllerService$9 to searchGateway. The login path passes a BaseControllerService$6 to bindSearchOriginal. The near-way WiFi branch passes a BaseControllerService$3 to getFeatureList. Each helper has a short doc comment describing its role, so the names can come straight from those. $8 becomes KernelPasswordCheckCallback and $9 becomes LocalGatewaySearchCallback. $6 becomes BindSearchLoginCallback and $3 becomes WifiNearWayFeatureCallback. $1 is a TimerTask and becomes ApTrafficRetryTask.

The nested ones matter too. $9$1 keeps an outer reference typed as $9, and $6$1 and $6$2 keep one typed as $6. So LocalTokenCheckCallback, KernelPasswordLoginCallback and GatewayPasswordLoginCallback have to be renamed together with their parents. The `new` calls inside LocalGatewaySearchCallback and BindSearchLoginCallback change at the same time. I am keeping these as separate top-level classes and only renaming them. Turning them into real anonymous or inner classes would change how fields are captured and would make this a bigger edit than a naming pass.

I am keeping constructor signatures, field order and arguments exactly as they are. For example, checkPasswdKernel still sends port 7070, TCP, an empty path and 27998, and BindSearchLoginCallback still receives `true` as its last argument. The comment in checkPasswdKernel has to name the new class. I still need to find where ApTrafficRetryTask is scheduled and update that reference, and search for any other use of the old numbered names. A test should confirm the module compiles, and that checkPasswdKernel still sends the same request and passes the reply to the caller unchanged. The login flow should still tag the token type KERNAL or ONT depending on which check ran.